LabelsTest is hard to read and fragile. It reaches into SearchFilterComponentsKt through short, unclear type and member names. The scope summary is typed as qm1 and read through .f and .g. The reference pattern is reached through referencePattern.g with a cast to Pattern. The component code is moving to plain Kotlin standard types: Regex, Pair, and the Function0/1/2/4 interfaces. The test has to follow so it still compiles and still checks the same behaviour: how "1 Jn 3:16" splits into its groups, and the French scope labels with their book-id lists.

Right now the test builds its scope summaries through a helper that calls SearchFilterComponentsKt.buildScopeSummary with SECTIONS, which comes from m60.y(). The helper hands back a qm1. Every assertion reads the label from .f and the book ids from .g. The reference test does three things: it pulls the compiled pattern out of referencePattern.g, casts it to java.util.regex.Pattern and matches against that. In SearchFilterComponentsKt, referencePattern is about to become a Regex instead of an fw1. The callback parameters of FilterBar and ReferenceResultItem, and the restart and item classes, are moving from cl0, al0, ql0 and sl0 to Function1, Function0, Function2 and Function4. Once that lands, the test's types and member names stop lining up.

The fix is a rename that keeps the behaviour. buildScopeSummary will return a Pair, so the helper's return type and the local variables become Pair. Every .f becomes .first and every .g becomes .second. For the pattern, Regex carries its underlying java.util.regex.Pattern as nativePattern. I can call matcher on that directly and drop the cast, which also lets me remove the now-unused Pattern import. The Matcher import stays, because the test still calls group(1) through group(5) on the matcher.

Another way to test the pattern would be Regex's own matching API, such as matchEntire and reading the groups off the result. Staying on the Java Matcher keeps the assertions exactly as they are now: matches() for the whole query and group indices 1 to 5. That lines up with the comment in SearchFilterComponentsKt saying the whole query has to match, not just a prefix. Since this is only a type migration, I want the checks to stay put, so any failure points at the rename and not at a new assertion style.

The edge cases are already in the test and should survive unchanged. "Jn3.16" must fail, since "." is not in the separator class. The whole Bible has three ways to show up: nothing selected; all three sections selected, which is Ancien Testament, Nouveau Testament and Psaumes; or only unknown ids like "Inconnu" and "999". For the empty selection, .second must be null. A section plus a group must collapse to the Nouveau Testament, with 27 book ids. The French articles must come out right for each label: "le", "la", "l'", "les" and "tous les". And several scopes must append " et plus." while listing each book once, in order: 1, 47, 48, 49, 50. The test reads second as a raw List and compares it with List.of, so the element order the component produces still matters.

Beyond this file, the other callers of referencePattern probably need to switch to the Regex form as well, and so does any code that reads the summary pair. The restart objects and item lambdas are already moving to the Function types. I still need to check whether m60.y() and its section type are affected, and whether anything else in the project still refers to qm1 or fw1 by those names.

The test should lock in the full public contract: the exact French label strings, the null versus list distinction in the second element, the ordered and de-duplicated book ids, and the five capture groups for "1 Jn 3:16", which are "1", "Jn", "3", ":" and "16". With all of that passing on Pair and Regex, the migration is confirmed not to have changed behaviour.